The option panel that lists toggleable entries with editable key values still depends on the old list-widget base class, its old slot callback names, the old entry type and the old global drawing context. The sibling list components (selection list, checkbox list, favourites, server selector) are moving to a common list base with one set of callback names and a single shared panel for drawing. This panel needs to follow them, so that it draws, handles clicks and reports its row height through that shared contract, and the whole UI stays consistent and builds against one abstraction.

Right now ItemSlotPanel extends Widget. It overrides getSlotHeight and the Object-typed clickSlot, drawSlot and drawSlotOverlay hooks, and each of these casts to ToggleEntry and forwards to a typed overload. All rendering goes through Drawing.context(): measuring the description width, setting a tinted colour, filling the row rectangle and drawing the description, the enabled label and the value or pending text. keyTyped, deselect and cancelSelected also cast the stored items to ToggleEntry.

The neighbouring components are being moved onto Config as their base class. SelectionList, CheckBoxWidget, FavoritesEntry and ServerSelector all now override drawEntry, activate, handleClick and getHeight, and they draw through ElementPlacer.DEFAULT.getPanel(). The entry type in play is AbstractOption, which SelectionList already uses. If this panel stays on Widget with its own hook names, it ends up tied to a base and a drawing entry point that nothing else shares. So the need here is alignment with the new contract. The panel's behaviour is not meant to change.

I plan to change the superclass to Config, keeping it raw as it is today. FavoritesEntry does the same, so the Object-typed overrides stay and keep casting. The overrides become activate, drawEntry and handleClick, and each forwards to the typed clickSlot, drawSlot and drawSlotOverlay. getSlotHeight becomes getHeight and keeps returning 32. I'm keeping the typed helper names rather than renaming them to match the overrides, because that keeps the change small and leaves click, double-click and key handling untouched. One catch: handleClick forwards to a method called drawSlotOverlay. The name is odd, but it keeps the same pairing the old override had, and the typed method is still empty.

Every ToggleEntry cast and parameter becomes AbstractOption. That covers the drawSlot, clickSlot and drawSlotOverlay signatures, the cast in keyTyped, the one in deselect, and the double cast in cancelSelected. The code calls isEnabled, getDescription and toggle on the entry and probably more inside clickSlot. I still need to check that AbstractOption declares all of them with the same meaning. CheckBoxWidget swaps isEnabled for isVisible on its own type, so I shouldn't assume the names carry over. The IntValueAccessor instanceof checks stay as they are, so entries without a value still get the labels[2] line. Entries with a value draw labels[4] when the value is -1. Otherwise they draw labels[0] plus getName, and the pending overlay appears when the flag is set.

For drawing, every Drawing.context() call becomes ElementPlacer.DEFAULT.getPanel(). I'm not caching it in a local, to keep the pattern the same as SelectionList. The coordinates and offsets stay as they are: descStart centred on the rectangle plus 2, text at y+2, y+12 and y+22, colours 16777215 and -13395457. The tint still takes selectedColor or defaultColor based on selectedIndex.

I still need to confirm that Config declares activate, drawEntry, handleClick and getHeight with exactly these parameter lists, so that @Override compiles. I also need to check for any other callers of the old Widget hook names on this class. A test should check that getHeight returns 32, and that drawEntry with a selected index uses selectedColor and draws the same strings at the same offsets. Activating the same index twice within 500 ms should keep its double-click behaviour. deselect should toggle the entry and reset the index to -1. cancelSelected on an editable entry should set its value to -1.